The visitor work-order test opens WorkOrderActivity directly, without going through the community main screen. Real users reach it by tapping the service-order card on that screen. The test should follow the same route so it covers the navigation and the state the work-order list sees in normal use.

Right now ordersAreListedDispatchedAndFinished starts WorkOrderActivity with an empty Intent. It then waits for the pending-order count to read "1" and checks that the first list holds two orders. That skips whatever CommunityMainActivity does before the user taps cv_service_order. Anything the main screen loads or passes along is never exercised, and the test would not catch a broken click handler either.

I'll start CommunityMainActivity first. Before clicking, I'll wait until tv_car_num exists and reads "86". That value means the dashboard has read the platform's people, which is probably what the order screen depends on. Clicking too early could race that load. Then I'll click cv_service_order and use next(main, WorkOrderActivity.class) to take the activity that was launched. The existing assertions on the wait-count and the list contents stay as they are. The "86" figure matches the one CommunityMainTest already expects, so the seed data should agree.